On the gift activation screen, when errors are cleared, only the email and terms-checkbox errors go away. Errors on the password and confirm-password fields stay visible after the user fixes them, which leaves misleading messages on screen. All field errors should clear together.

Right now clearErrors in GiftActivationActivity disables the error on loginTextinputlayoutEmail and nulls the error on termsCheckBox inside the passwords binding. The doc comment even states that errors on the password layouts stay. So once a password or confirmation error is shown, calling clearErrors does not remove it. On the next validation attempt the user can still see a stale message under a field they have already corrected. The presenter probably calls clearErrors before it re-validates and expects a clean slate.

The fix is to do the same for passwordInputLayout and confirmPasswordInputLayout. Both are reached through the PasswordsBinding, and I use setErrorEnabled(false) as the email layout does, so the space reserved for the error also collapses. I rewrite the comment to describe the new behaviour. A test should show that after password errors are set, clearErrors leaves both password layouts with errors disabled, and that the email and terms errors still clear as before.